The parcel read code for UsedVehicleHomeDeliveryViewModel stores the selectAddressFlag value in a local named `bool`, which says nothing about what it holds. Give it a name matching the field it fills, so the generated-style reader is easier to read and consistent with the other parcel classes.

Right now the read method reads an int from the parcel, treats 1 as true, keeps the result in a local called `bool`, and passes that into InjectionUtil.setField under the name "selectAddressFlag". The logic is fine. The only problem is the name, which tells the reader nothing. The same tidy-up is happening in the sibling parcel classes, where `obj` becomes `model` and a `Boolean bool` becomes `isError`. I name the local after the field it sets, selectAddressFlag, which matches how ScheduleTDInfo already names its locals (fromBooking, alreadyLoggedIn).

Behaviour must not change. The read order, the rule that only 1 means true, the field-name string passed to setField, and the identityRegistry registration all stay exactly as they are. The name is local, so nothing outside the method needs to change. A round-trip test is enough: write a model with the flag true and another with it false, read each back, and check the flag and bookingRefCode.